When a selected tab item view has asymmetric horizontal padding, its underline does not appear centred under the content. It sits shifted toward the left edge by the left padding. The underline should be centred within the padded content area so it lines up under the tab's text regardless of padding.

In the selected state, onDraw draws a rectangle myLineWidth wide and myLineHeight tall, sitting on the bottom padding. Its left edge is computed as half of the leftover width, (width - paddingStart - paddingEnd - myLineWidth) / 2. That value is a distance measured inside the content area, but it is used directly as a canvas x coordinate, which starts at the view's left edge. So the left padding is never added. With zero padding the error is invisible. With symmetric padding it shifts the bar left by one padding. With uneven padding the offset is still exactly the left padding. The fix is to offset both the left and right x coordinates by paddingLeft. The vertical coordinates already account for paddingBottom.

I'm using paddingLeft for the canvas offset because canvas coordinates are physical left-to-right. The width math still subtracts paddingStart and paddingEnd. In RTL layouts those map to the right and left padding respectively, so the sum is unchanged and the centring stays correct. A test should check the drawn rect's centre equals paddingLeft plus half the content width, for both symmetric and asymmetric padding.